Saving a song reports success even when the file could not be written, for example when the target path is occupied by a directory. Callers then believe the song is on disk when it is not. Song.save should return true only if the file was actually written.

Right now Song.save clears Drumset's file name and opens FilePath with openFileOutput. It then writes the Gson JSON, flushes, closes the stream and restores the file name to hash. Any IOException is printed and swallowed. The problem is that saved = true sits after the catch block, so it runs whether or not the write succeeded. Another flaw is that Drumset.setFileName(hash) is skipped when the write throws, which leaves the file name null. The stream is also never closed if write throws.

I'll use try-with-resources so the stream always closes. I'll set saved only after the write and flush succeed. I'll move setFileName(hash) after the try block so it runs on both paths. A test should create a directory where the .drs file would go, check that save returns false, and then remove the directory so the normal save menu path can run.